The post view holder does not build against the current model and image-loading APIs, and its sibling view holders are being brought in line at the same time. Today it assumes every entry in `spanItems` is a `MentionSpan`. It reads a `user` field that the mention item exposes as `userName`. It passes avatar entries to `TextUtils.isEmpty` as if they were already strings. Its Glide request chains call methods with unclear names that do not resolve. The holder should compile and keep its behaviour: mention spans stay clickable, the right user goes to the listener, and the avatar and action icons load or clear as before.

Right now `bindItem` loops over `s.spanItems` and switches on `item.type`, treating each entry as a `MentionSpan`. For a full-name span it attaches a `ClickableSpan` that puts `item.user` under the bundle key "user_from_spanable" and fires `listener.onEvent(5, bindingAdapterPosition, bundle)`. The avatar load is guarded by `TextUtils.isEmpty(s.actorUrlAvatars[0])`. The Glide chains call `c0`, `R0`, `B` and `q`, names that are unclear and no longer match the request builder.

The collection is probably typed more broadly than mention items, so I will narrow it with `filterIsInstance<MentionSpan>()` instead of casting each element. A blind cast would throw on the first span of another kind. Filtering skips it, which matches the comment in the sibling holders that span items of other types are ignored. Inside the loop I read `item.userName`, so the bundle key and event code stay the same. For the avatars I cast the first entry to `String?` before the emptiness check, because the element type is probably not `String` itself. A null or empty URL still skips the request. A non-string entry would make the cast throw, so the model's element type is worth a look.

The Glide calls map onto the real API. `c0` becomes `placeholder`, `R0` and `B` become `load`, and `q` becomes `clear`. In the else branch, `clear` runs before `actionIcon` is set to INVISIBLE, as now. I will also call `SpanHelper.applyLinkRange` with positional arguments, 0 and `spannableString.length`, because the named parameters `spanStart` and `spanEnd` probably don't match the helper's declaration. The other holders already call it positionally. The same renames and casts need to go into those holders too, including `linksClickable` and the binding field names.

A test should bind an item whose `spanItems` mixes mention and non-mention entries and check that only the mention ranges get clickable spans. Tapping a full-name span should deliver event 5 with the user name under "user_from_spanable". With a null or empty first avatar URL, no avatar load should be issued. When the time is empty, `actionIcon` should end up INVISIBLE.